In the stock model, the getters that build full image URLs for the regular and large image lists call each loop element `str`, which says nothing about what it holds. Use a name that says each element is an image path, so the code reads clearly, and keep behavior exactly as it is.

Both getWholeImgs and getWholeBigImgs return the list unchanged when it is null or empty. Otherwise they copy it into a new ArrayList, prefixing each entry with the image host from TSPreferenceManager. The loop variable in both is `str`. That only repeats the type and hides that each entry is a relative image path about to be joined to the host. Renaming it to `img` in both loops states that intent and keeps the two methods matching.

This is a purely local rename. The variable's scope is the loop body, so nothing outside these methods needs to change. The null or empty early return, the concatenation order and the return type all stay as they are. I considered pulling the shared loop into a helper, but that is a larger change than the readability fix needs. A test should confirm that both getters still return host-prefixed entries, in the original order, and still return null or empty input unchanged.